The generated view-binding classes for our screens, such as the home fragment's binder and the account and cost activities, call lookup and click helpers with unclear names like `c_2.b`, `c_2.a` and an anonymous `b_2` with a method `a`. Nobody can tell what a call does without digging, and a build against the binding library's real helpers fails or drifts. The binders should use the library's own view lookup, cast and click-listener helpers under their proper names. Fields, ids, error descriptions and click routing must stay exactly the same.

Today the home fragment binder looks up each view through a class called `c_2`. It calls `b(source, id, description, Class)` for plain fields. For clickable fields it first calls a three-argument `a(source, id, description)` and then a four-argument `a(view, id, description, Class)` to cast the result. Click handling attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The behaviour is sound, but the names say nothing. Two different overloads of `a` do two different jobs, finding a required view and casting one, and `a` is also the click callback.

The need is readability and a working dependency on the binding library. The surrounding comments already describe these calls in terms of required lookups and listeners that unbind later clears. So the right move is to call the library's internal helpers directly. `Utils.findRequiredViewAsType` replaces `c_2.b`. `Utils.findRequiredView` replaces the three-argument `c_2.a`, and `Utils.castView` replaces the four-argument one. `DebouncingOnClickListener` with `doClick` replaces `b_2` and its `a`. I could keep a thin local wrapper with better names, but that adds a layer every binder must import. It also leaves generated code diverging from what the library expects. Going straight to the library's names removes that drift.

The main care point is the overload split. Each `c_2.a` call has to map to the right helper by arity and first argument. When the first argument is `source` and there is no class, it is a find. When it is `view` with a class, it is a cast. Mixing those up would compile in some places and silently change semantics. I keep every id, field name and description string untouched, because those strings become the error message when a view is missing. I also keep the `viewScanHome`, `viewMoreGroup`, `viewOrderButton`, `viewAccountButton`, `viewShippingButton` and `viewNearbyButton` assignments, since unbind relies on them to detach listeners. The order and account buttons, along with the shipping and nearby ones, have no fields, so they only need the find call and no cast. Switching to a debouncing listener probably also changes click timing: rapid double taps may be collapsed. I think that is acceptable for these buttons, but it is worth confirming that none of them relies on repeated fast taps.

The same substitution applies to the sibling binders for the account, cost and account-message screens. There the unbind override named `a()` also becomes `unbind()` so it actually implements `Unbinder`. This fragment binder's unbind method still needs a look for the same rename, and so does any comment that refers to `a()`. Other binders that import `d.c.b_2` or `d.c.c_2` should be swept in the same pass. After that, those classes can probably be dropped if nothing else references them.

Build configuration needs checking too. The project must actually depend on the binding library version that ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, or every binder will fail to compile.

A test should inflate the fragment's layout and bind it. It should assert that every annotated field is non-null and of the declared type. Clicking each of the six click targets should invoke `onClick` with that view's id. Removing an id from a test layout should produce an error that contains the field or method description. After unbind, the click targets should no longer reach `onClick`, and a second unbind should be rejected.